The payment screen needs a fresh private tax code for an e-invoice straight from the order's JsonContent: 14 characters from A–Z and 0–9. Today this means building an invoice object by hand. Also, "PointToValue" is held as a Double, and it should be a Float.

JsonContent holds the order payload, but nothing on it gives a private tax code for the e-invoice. InvoiceNo can already generate one: its generateTaxPrivateCode, called with true, fills taxPrivateCode. Rather than copy that logic, I want a small helper on JsonContent that builds a throwaway InvoiceNo, runs the generator and returns taxPrivateCode. The return type stays nullable, since that property may be null if generation does not fill it. I will document the 14-character A–Z/0–9 format in a comment, but the format itself comes from InvoiceNo, so a test should check the length and character set and that two calls usually give different codes.

I am also changing pointToValue from Double with default 0.0 to Float with default 0f. Every caller that does arithmetic with it or assigns it from a Double will need a look and probably a conversion. Gson should still parse the JSON number into the new type, but a round-trip test is worth adding.